The seller "my published products" manager fragment no longer builds. Its calls use names that the shared pieces it depends on no longer have: the toolbar helper, the selector item, the view model and its state, the loading/collect request helper, the order-type/status filter dialog, the product list adapter, the layout binding and the base fragment's listener hook. The fragment should build again against the current signatures and keep doing what it does now: tab switching, filtering, refresh and paging, the publish auth check and product clicks. Other market screens are being brought in line the same way.

The fragment wires a toolbar with a publish menu item, a tab layout, a "select all" switch that opens an order-type filter popup, and a refresh layout with load-more. It also has a publish entry that runs checkUserAuth. That check calls requestWithLoadingAndCollect around viewModel.fetchRepositoryData() and navigates to the seller available-order route on success. Every piece is reached through a named argument, member or override, and those names no longer match what the project declares. initToolBar takes title, not textTitle. MarketSelectorItem takes bean and isSelected. The view model exposes selectTab and loadMoreProducts. Its state offers productTypes and getStatusFilterItems(). The dialog's callbacks are onCheckFilter, onDismissDialog and dialogType. The adapter expects onItemClick and onProgressClick.

So the work is alignment, not redesign. I could add aliases or compatibility overloads on the shared classes so that the old names keep working. But the neighbouring screens are moving to the same names, for example requestBlock and listenerBuilder in the request helpers and getIntentData as the listener hook in HomeFragment. Aliases would leave two vocabularies in place. I'll rename at the call sites instead.

For requestWithLoadingAndCollect, I pass the fragment positionally, then requestBlock and listenerBuilder by name. That matches how other callers use it, and I should confirm that the overload it resolves to is the fragment one.

Two spots need more than a rename. First, the base class no longer offers initListener to override, and getIntentData plays that role, as it does in HomeFragment. The body moves there unchanged. I still need to check when the base fragment calls getIntentData relative to the code that sets menuPublish from the toolbar menu. If it runs earlier, menuPublish is still null and the safe call silently skips the menu listener.

Second, the binding has no publishButton. The clickable publish prompt is probably the emptyView, so checkUserAuth moves to binding.emptyView's click listener. I should check in the layout that this is the intended tap target, and that the empty view's own refresh behaviour, if it has one, doesn't also fire.

The filter guard now tests viewModel.state.productTypes != null. I need to make sure that field means the same thing orderTypeItems did: the popup should still appear only once the types have loaded. The tab listener keeps its order, so selectTab(tab.position) runs before loadProductIndex(). This matters because the load reads the newly selected tab. The dialog still receives the refreshed product-type selection and an empty string. Its callback still applies the selection and reloads, and dismissing it still resets the filter switch.

Beyond this file, the other market screens (HomeFragment, MarketUploadOrderProofActivity, MachineListViewModel) are being moved to the same names, and there may be more callers I haven't checked.

A test should pin down the following. Selecting a tab records the position before the load. Checking the switch opens the popup only when productTypes is non-null. Load-more calls loadMoreProducts. Tapping the empty view and the publish menu item both reach the auth check. Applying a filter from the dialog calls applySelection and then loadProductIndex.